Copying bundled asset files into a storage directory uses its own hand-written stream copy loop, repeated in several places in the app. The streams are not closed if a read or write fails midway. Asset copying should go through the project's shared file-writing code so every caller behaves the same way.

In copyAssets, StorageUtils lists the names under assetDir, calls mkdir(destDir), then for each name opens the asset and a FileOutputStream and copies through an 8192-byte buffer. It closes both streams only on the success path. An IOException thrown mid-copy jumps to the catch, which logs "copyAssets " plus the directory, and leaves the handles open. The same loop appears in AsyncImageLoader, in FileUtils.copyFile and, for reading into a string, in RequestHttpClient. I'm moving all of them onto the shared helpers rather than adding try/finally to each copy.

Here I pass the destination path and the opened asset stream to FileUtilsV2.writeFile with false, which is probably the append flag, so existing files get overwritten as before. I still need to check that writeFile closes the input stream and lets IOException propagate, so the existing catch and log still fire. After that, the FileOutputStream import is unused. A test should copy an asset folder with several files and check the copies are byte-identical, and that an existing destination file is replaced, not appended to.